The shared composable helpers class only carries out the onboarding screen's side effects. The My Journeys content and the journey editor expect it to also supply the top bar's collapsing scroll behaviour, the editor's orientation effect and lifecycle observer, and the My Journeys screen's effects, but those are missing. As a result, the top bar cannot collapse, the editor does not stay in portrait or react to lifecycle events, and My Journeys side effects never open screens or dialogs. These helpers are needed so that each of those screens behaves as designed.

Today JourneyComposables holds only onboardingEffects. Its class comment says plainly that the My Journeys effects, the top bar's scroll behaviour and the editor's bar style and lifecycle observer belong to other screens and are absent. The My Journeys content and the editor call into this class for exactly those pieces, so the calls have nothing to land on. I mean to fill in the four members and correct the comment. "Bar style" is also the wrong description: the member actually applies the editor's orientation.

For the scroll behaviour, I make a topbar.CollapsingScrollBehavior once per composition slot. It sits inside a replaceable group and uses the usual rememberedValue and EMPTY check, then updateRememberedValue. Its CollapsingState starts at height offset limit -Float.MAX_VALUE with both offsets at zero. That means the bar starts expanded and has no limit until it is measured. The remember matters. Building a fresh behaviour on every recomposition would reset the collapse state while the user scrolls. The orientation and lifecycle members are thin forwards to CoroutineUtils.OrientationEffect and LifecycleEventEffect, passing the composer and the changed flags through unchanged. The editor passes 1 to keep portrait. The name applyBarStyle stays because callers probably already use it, even though it no longer describes what the member does.

For myJourneysEffects, the work already lives in MyJourneysRoute.effects. That method collects the side effects into MyJourneysEventHandler and draws the premium dialog and the two upgrade messages. A direct static call would make this shared class depend on the My Journeys route. So I reach it by name through appcalls.AppCalls.call, in the same way the comment on effects points back here. The parameter lists do not line up. The wrapper receives onAction plus changed and changed1, while effects takes state, sideEffects, the eleven callbacks, onEvent and the composer. I forward only what effects declares, in its order. A misordered argument there would fail only at run time, because the lookup is by name and not checked by the compiler. The UiKit.tordaVelBody counterpart for the folder screen is being added alongside this, and the My Journeys restart lambda calls back into tordaVelContent. I still need to check that tordaVelContent passes arguments in the order this wrapper expects.

A test should pin down three things. First, rememberScrollBehavior returns the same instance across recompositions and starts in the expanded state. Second, myJourneysEffects reaches MyJourneysRoute.effects with each callback in the right position. For example, a ShowOnboarding side effect should invoke onShowOnboarding and not a neighbouring callback. Third, the orientation and lifecycle wrappers forward their arguments untouched.